LanguageView and SoundView are near-identical copies. Each builds its own background and button list, and each has its own copies of destroy, traverse, onDraw and onTouchEvent. The only real differences are the button labels and what happens when a button is picked. When one copy is fixed or changed, the other has to be edited by hand to match, and the two drift apart easily. Both start-up screens should share one implementation. The language screen must keep storing "language" and showing the language names. The sound screen must keep storing "sound_on" and "music_on" and showing no labels.

Today LanguageView keeps mActivity, background and buttons as private fields. Its constructor works out width and height locally, builds the background, adds one "menu_button" per entry of C2MValues.LANGUAGE_NAME, and focuses the stored language. onDraw passes LANGUAGE_NAME as the labels. onTouchEvent stores the chosen index under "language" and calls onLanguageComplete. SoundView repeats all of this: the same fields, the same background, the same destroy, traverse, onDraw and touch handling. It differs only in its two toggle buttons placed side by side, its null labels, and a touch branch that writes two booleans and calls onSoundComplete.

I'll make LanguageView the base and have SoundView extend it. That keeps the change small, and no new abstract type is needed. A protected constructor takes the activity and a labels array. It stores mActivity, width and height as protected fields and builds the background. The buttons list becomes protected so subclasses can fill it. The public constructor delegates to it with LANGUAGE_NAME and then adds its own buttons. width and height have to be fields rather than locals, because the buttons are created after the this(...) call returns. The storing step moves into a protected choose(option) that onTouchEvent calls, and SoundView overrides it with the sound preferences. onDraw passes the stored labels, so a null from SoundView still means no labels, as it does now.

SoundView then keeps only its constructor and choose. It calls super(activity, null), adds its two buttons and focuses the first. destroy, traverse and onTouchEvent are inherited unchanged. A test should check three things. Tapping the first sound button sets both flags true and ends in onSoundComplete, and tapping the second sets both false. Tapping a language button still stores its index and ends in onLanguageComplete. Focus should start on the stored language for the language screen and on the first button for the sound screen.